The thumbnail adapter and its view holder call null-check helpers on Kotlin's Intrinsics class by unclear one-letter names, e and d. These names say nothing about what is checked, and they likely don't line up with the descriptive method names the Kotlin stdlib exposes. The calls should use the stdlib's descriptive names for parameter and expression-value null checks. The null-checking behaviour must stay the same, so the code builds against the real library and reads clearly.

In ThumbAdapter, parameters such as context, holder, parent and the fetched bitmap go through Intrinsics.e. Values obtained inside the method, the holder's itemView and the inflated layout, go through Intrinsics.d. ThumbViewHolder's constructor also uses Intrinsics.e on its view. From how they are used, e is the parameter check and d is the check on an expression's result. The fix is to rename e to checkNotNullParameter and d to checkNotNullExpressionValue. Every argument and message string stays as it is, including the truncated "LayoutInflater.from(cont…em_layout, parent, false)" text. The only thing that changes is which stdlib entry point is named.

One alternative is to drop the checks or swap in plain Objects.requireNonNull. I prefer the direct rename. It keeps the semantics the code already expresses, parameter versus expression value, and it keeps the same message shapes on failure. The bitmap check is a bit odd, since bitmap is a local fetched from bitmaps, but I leave the parameter-style check there unchanged and don't reclassify it. Other classes probably call the same one-letter helpers, so I still need to search the project for remaining Intrinsics.e and Intrinsics.d calls and rename them together. A test should bind a holder with a valid bitmap and check that the thumb ImageView receives it. It should also check that passing null where a parameter is required still throws.